The SDK's report events disagree on where the reported "uid" comes from. The hardware-feedback event and its sibling report events still read it from an older global field. They should all take it from the engine global that now carries the uid, so every report identifies the user the same way.

Today `HwFeedbackEvent.extraJson` writes "uid" from `GlobalState.sessionStartTime`. It does this while the JSON is being built, so the value reflects the global at serialization time. The other report events, apart from `CrashReportEvent`, read it in constructors or field initializers, so they capture it when the event is created. The field names are unclear for something used as a uid. Still, the goal is simple: read the uid from `EngineGlobals.sessionDeadline` everywhere it is reported.

In this file I swap the import and the read. Once the uid read moves, I believe nothing else here uses `GlobalState`, but I'll check before dropping the import. Some siblings still take cid from `GlobalState.sessionEndTime`, notably `StreamLevelEvent` and `SendFirstPackageEvent`, so they keep both imports. The crash and first-frame/first-package events need the same uid swap, and any comments naming the old global get reworded.

A test should set `EngineGlobals.sessionDeadline` and check that the serialized "uid" matches it. It should also check that cid, time and the hardware-decode feedback fields are unchanged.